The splash screen keeps its timed hand-off to the main screen running even after the user leaves it. If someone presses Home during the splash, the app jumps back to the foreground once the delay ends, or launches the main screen behind their back. The splash should stop its pending launch when it goes to the background. When the user returns, it should start a fresh delay and open the main screen exactly once.

Today the Welcome activity schedules its launch of HamshahriActivity on the main looper. After the delay it starts that activity with the bloom enter transition, in a fullscreen window. The existing test covers only the happy path. Nothing ties the scheduled launch to the activity's lifecycle, so it probably fires regardless of whether the splash is still visible. The fix is to post the launch when the splash becomes visible and remove it when the splash stops being visible. I could cancel it in onDestroy instead, but a backgrounded splash is usually stopped, not destroyed, so that would not help. Cancelling without re-posting would leave a returning user stuck on the splash. Posting on start or resume and cancelling on pause or stop avoids both problems.

The edge case is the return path. Restart plus resume must schedule exactly one launch, not one per lifecycle pass, or the main screen could open twice. The new test pins this down. It pauses and stops the controller, idles the main looper for 3000 ms, and expects no started activity. Then it restarts and resumes, idles again, and expects exactly one launch: one non-null next-started activity followed by null. The category screen is gaining similar lifecycle cleanup, dismissing its progress dialog when closed mid-load.